The shared button and card helpers live in a class named ru9, a name that says nothing about what it holds. Call sites across the UI code are hard to read and search as a result. The helpers need a descriptive class name, with every caller updated so the build still compiles.

The settings content calls ru9.e to draw its clickable button. It passes onClick, a clipped modifier carrying the semantics click action, a shape read from the theme, a composable label lambda, and the 805306368/500 masks. Other screens call ru9.a, ru9.e and ru9.g the same way, and ru9.Card with a modifier first and no click handler. The class name ru9 is opaque, so anyone reading or grepping for button usage gets nothing from it. I am renaming the holder to ButtonKt and not wrapping or re-exporting it. Keeping an alias would leave two names for the same entry points. A rename keeps every signature, argument order and mask value exactly as it is, so behaviour cannot shift.

The real work is finding every caller: this file, the reading card, text surface, camera permission, feed item, scan pages and dismiss sheet. There are probably more beyond those. A comment in the dismiss sheet that names ru9.g should follow the rename too. The only thing left to test is that the build compiles. The buttons should render and respond to clicks exactly as before, since only the class name changes.